The legacy logger object exposes many overlapping entry points for the same log levels: verbose, log, warning, logWarning, e, logError and wtf sit alongside debug, info, warn and error. This redundancy makes call sites inconsistent and the API harder to maintain. The object should keep one name per supported level, namely debug, info, warn and error, so that callers converge on a single, predictable set of methods.

Right now `Logger` is a thin facade: every method takes a tag, a nullable message and an optional throwable, then forwards to `LogLevel.x.log`. Several of them are pure aliases. `log` forwards to `LogLevel.d` exactly like `debug`. `warning` and `logWarning` duplicate `warn`. `e` and `logError` duplicate `error`. Two methods map to levels nothing else reaches: `verbose` goes to `LogLevel.v` and `wtf` goes to `LogLevel.wtf`. I want to keep just `debug`, `info`, `warn` and `error`, each with its existing `@JvmStatic @JvmOverloads` annotations, so that Java callers still get static access and the overloads without a throwable.

I could turn the aliases into `@Deprecated` delegates with `ReplaceWith` instead of deleting them. That would be gentler, but it keeps the clutter around, and the goal is to shrink the surface. Deleting `verbose` and `wtf` also means this facade no longer reaches the verbose and wtf levels at all. Anyone who needs those has to call `LogLevel` directly or move to a neighbouring level. I accept that, although it changes behaviour for any such caller.

The KDoc says the object is also used as `AppLog` and from other packages. Because of that, every call to the removed names needs to be found across the project, in Kotlin and in Java, and rewritten before this compiles: `log` becomes `debug`, `warning` and `logWarning` become `warn`, `e` and `logError` become `error`. Uses of `verbose` and `wtf` need a deliberate choice of level. I still need to check how the `AppLog` alias is declared. A test should pin down that each remaining method logs at its matching `LogLevel` and still passes the throwable through.